When a photo's date carries month 00 (for example "2021-00-04 12:00"), sorting by date breaks, because month zero is used to look up a month name. Such photos should still be filed under their country and a country-plus-year folder, with no month folder. A bad date field should not stop the sort.

In FolderSorter, the month-name lookup runs for any non-null month. It reads the English or Serbian month list at index month - 1. Only months 1 to 12 have a name. A month of 0 gives index -1, which probably throws for a normal list, and a month above 12 runs past the end. A date like "2021-00-04" probably comes from a camera or a metadata field that leaves the month unset. I will narrow the check to months 1 through 12, so any other month leaves monthName null. The existing listOfNotNull that builds the location then just drops it. I prefer this to clamping the month or dropping the whole date, because the year still means something and should stay. Clamping would invent a month that the data doesn't have.

In the sorting test I will call addDateFolders directly with a MediaEntry for a DCIM photo with country "RS" and date "2021-00-04 12:00", using language "en". The test should pin the folder levels to exactly "Serbia" and "Serbia 2021", with no month entry. I still need to check how the country folder and the year folder get their names, so that the expected strings match.